The plan-definition writer, and the use cases and savers around it, refer to RxJava through short, unclear names such as e_2, f_2, a_2 and bare a(...) calls instead of the library's public API. This makes the code hard to read and review, and it does not line up with the names the RxJava library actually exposes. I want the writer's public methods and inner producers to use RxJava's real types and methods, with the same behaviour as today, so callers that chain and subscribe to these streams read and compile cleanly.

Today the writer exposes savePlanDefinitions, savePlanDefinition, replacePlanDefinitions, updatePlanId and updateActivityPlanIds, all typed as e_2<Integer>. The two update methods build their streams with e_2.a(...) around inner classes that implement e_2.a_2<Integer>. Each of those inner classes overrides a(f_2<? super Integer>) and signals the result with subscriber.a(0). Reading this, e_2 acts as the observable type, a_2 as its on-subscribe callback, f_2 as the subscriber, and the static a(...) as its create factory. Those roles are only inferred from how the types are used, and the names give no hint of them, which is the problem.

The fix is to state those roles with RxJava's own names. e_2 becomes Observable, f_2 becomes Subscriber, e_2.a_2 becomes Observable.OnSubscribe, the factory becomes Observable.create, the overridden method becomes call, and the emission becomes onNext. I could add local wrapper aliases or helper types so the change stays smaller, but that would keep a layer of indirection that nobody needs. The callers are moving to plain RxJava operators as well, so using the library types directly is the simplest choice.

The behaviour has to stay exactly the same. PlanIdUpdater still writes the new plan id and modified time and then emits 0 regardless of how many rows were updated. ActivityPlanUpdater still walks activityInstanceIds by day inside its transaction, ends the transaction in the finally block, and emits 0 once after every day has been processed. savePlanDefinition still wraps a single plan in a list and goes through replacePlanDefinitions rather than the plain save path. The renaming is mechanical, so I must not touch the bodies beyond the subscriber call.

This cannot stand alone. The inner PlanDefinitionSaver and PlanDefinitionDeleter each return their stream from observe(), so their return types probably need the same treatment for savePlanDefinitions and replacePlanDefinitions to compile. That still needs a look. The callers also have to move in step. CleanPlanDefinitions, CleanUserPlanDefinitions and CleanClubPlanDefinitions pass a Func1<List<PlanDefinition>, Observable<Integer>> into flatMap that calls replacePlanDefinitions, so their execute signatures become Subscriber-based. WorkoutPlanSaver likewise moves to Observable.create, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Edge cases are few because nothing semantic changes. An empty list passed to replacePlanDefinitions still goes to the writer in one call, as the cleaners' comments describe. updateActivityPlanIds with zero days still emits its single 0 after the loop. I should keep the generic bound `? super Integer` on the subscriber so callers typed to a wider element type keep working.

A test should pin down the observable contract, not the names. It should check that updatePlanId emits exactly one value, 0, after updating the plan row. It should check that updateActivityPlanIds emits 0 once, after the per-day updates, and that the transaction is closed. It should also check that savePlanDefinition routes one plan through the replace path. Compiling the cleaner use cases against the new signatures also confirms that flatMap gets a Func1 that returns Observable<Integer>.